In LabelUtil.writeDoubleAttr, the WriteContext parameter is named nc1, an opaque name that says nothing about what it is. It should get a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

Right now writeDoubleAttr takes a WriteContext called nc1 and uses it twice. It reads getCompliance() to decide whether the value 2 selects the formatter's alternate output, and it uses the writer field to emit the formatted attribute under DrawingNamespaces.qualify(s, s1). NaN is mapped to 0.0 before ColorStopUtil.formatPercent runs. The name nc1 hides that this is the write context, so I'm renaming it to context, which matches its type and role. The string parameters s and s1 and the local s2 are also vague and could be renamed, but I'm keeping this change to the one parameter so it stays a minimal, obviously safe edit.

Parameter names in Java are not part of the method signature, so callers are unaffected and nothing else in the project needs to change. The method body is the same apart from the identifier. NaN handling, the compliance check and the attribute qualification all stay the same. No new test is needed. Any existing coverage of writeDoubleAttr, including NaN input and compliance mode 2, should still pass unchanged.